The restart listener sets its progress message from a bare numeric resource ID passed to getString. That is unreadable and breaks silently when resource IDs are renumbered. The message should use the named string resource for the restarting text, matching the other listeners being cleaned up.

RestartClickListener builds a ProgressDialogBuilder for the MYPSMain activity. It sets the message with getString and a hard-coded integer cast to int, then shows the dialog and fetches the launch intent. That number only matches the current generated R table. Any resource change can point it at the wrong string or a missing one, and a reader can't tell what text is meant. I'll import com.renneza.quatavo.R and use R.string.myps_restarting so the compiler checks the reference. It's the same approach as the sibling ActionClickListeners and DetailsAdapter. A local constant would just move the magic number somewhere else.

Behaviour should stay the same, provided myps_restarting is the resource the old ID pointed to. I should confirm that against the resource table and check that the string exists in every locale. The null launch intent and the unused DEFAULT_INT read are left as they are. A test should check that the dialog shows the restarting text.